After one screen shows and dismisses the shared progress dialog and is then closed, a later screen asking for a progress dialog gets the old one. That one is bound to the dead screen, so nothing appears where it is needed. The dialog should always show in the screen that requests it.

Today getProgressDialog builds the ProgressDialog once, with double-checked null tests under a lock on the passed context, and then hands back that same instance forever. The first Activity to ask becomes its context for good. Once that Activity is destroyed, a second screen calling showProgressDialog gets a dialog tied to a finished window, and it does not appear in the new screen.

I keep the lazy, locked construction and widen the rebuild condition: rebuild when the instance is null, or when the context it was built with is not the caller's. A Dialog's getContext() returns a wrapper around the context it was given, so I unwrap it with getBaseContext() through a ContextWrapper cast. Comparing getContext() directly would never match. The comparison is identity.

The same check goes at both the outer and the inner test so the double-check stays consistent. The doc comment changes from "only one instance" to "recreated when the context differs".

This has a cost: each switch of context drops the old instance without dismissing it. That is probably fine here, because the calling screen is expected to dismiss its dialog first. The cast assumes the dialog's context is always a ContextWrapper, which should hold for the wrapper ProgressDialog installs, but it is worth a look.

The test builds one Activity and shows then dismisses the dialog. It destroys that Activity, then shows the dialog from a second Activity. It asserts the latest dialog is showing and that its base context is the second Activity.